ApplicationException's constructors take a Throwable cause, but they drop it. Logs and stack traces then show only the generic "Erro durante processamento." response with no root cause, which makes production failures hard to diagnose. The original exception should stay attached as the cause.

Today the ApplicationException(Throwable cause) constructor and the ApplicationException(String errorMessage, Throwable cause) constructor both take a cause but only pass the built Response to the WebApplicationException superclass. The cause parameter goes unused, so getCause() returns null and any logged stack trace ends at this exception. WebApplicationException already has a constructor that accepts a Throwable and a Response. Switching both constructors to that form keeps the same response body, built by createResponse with the same messages and status, and also records the cause.

I'd rather not call initCause after super. This is shorter and uses the constructor JAX-RS provides for this purpose. A null cause should still work, since WebApplicationException should accept it. The other constructors have no cause and stay as they are. Other changed files may include callers, which are worth checking. A test should check that getCause() returns the supplied throwable and that getResponse() is unchanged.